When starting a printer inventory run, the page registers a listener for the shared taskStatus event before sending the Run request. If that request fails, the listener stays registered and keeps reacting to status events from other tasks. A failed start should leave no listener behind.

Today the code registers an anonymous EventListener on statusService for "taskStatus" and then calls CallService with PrinterInventory, Control and the nested ["Run", schedule] request. The observer deliberately goes in before the call so no early status is missed, and it filters on task id because every task shares the event. If callRule throws OutputConduitException, the outer catch handles the error, but nothing ever removes the observer. It lingers for the life of the conduit, and each retry that fails adds another one.

I keep the order of registration as it is, because moving it after the call would reintroduce the missed-status race. Instead I hold the listener in a final local so I can refer to it again, and I wrap only the callRule in a try. On OutputConduitException I call removeObserver with the same service, event name and listener, then rethrow so the outer catch still reports the error as before. I pass a RemoveObserverAdapter as the callback. I probably need to check whether removeObserver can itself throw inside that catch, because that would hide the original error. A test should make callRule fail and then check that the observer count for taskStatus is back where it started, and that the original exception still reaches the outer handler.